The consent settings code refers to its preference and reactive types only through opaque names such as e_2, e_2.a_2, g, p_2 and d_2, and calls single-letter methods like a(), b() and c(). Nobody can tell what these do without digging. The consent store and settings should read in terms of the real RxPreferences and RxJava APIs, with no change in behaviour, so the code can be maintained.

PrefsConsentSettings takes a ConsentStorage, a default state and a converter typed as e_2.a_2. It builds the two timestamp preferences by casting storage.preferences to g and calling e(prefixedKey, g.d). The state preference comes from storage.getValue("state", defaultState, factory). From how the CCPA and GDPR classes use them, e_2 is probably Preference, e_2.a_2 is Preference.Converter whose a() is deserialize, and g is RxSharedPreferences. The e(key, g.d) call probably matches getLong(key) with the library's default of 0. I'll still confirm that g.d really is that default before I drop it, since the timestamps depend on it.

The interface ConsentSettings, AbstractConsentStore, CcpaStorageImpl, GdprSettingsImpl and the large Java file all share these types, so they have to move together. Otherwise the overrides and the converters won't compile. The key prefixing through storage.prefixKey has to stay exactly as it is so existing stored values still resolve. The one-time write of firstModifiedTimestamp, guarded by isSet(), must keep working. A test should check that saving twice leaves the first timestamp alone and updates the last one, and that an unset timestamp reads as the same default as before.